The coin tab fragment no longer builds against the project's shared callback, listener, utility and request APIs. Several of those have been renamed or moved, and the arcade and entertainment tabs are being brought in line with them too. This fragment still uses the old import path for the item-click listener and the old method names for the list copy helper, the access checker, the pre-entry room check request and its callback outcomes. It should compile against the current APIs and keep exactly the same behaviour when a machine is tapped or quick-room entry is requested.

Right now TabCoinFragment imports OnItemClickListener from app.callback. It copies machineClassifications on a background thread with ListCopyUtil.copyList and handles the classification load failure in an onError(code) override. Before entering a room it calls RoomAccessChecker.checkAccess and then topArcadeRequest.checkUpdate, passing an anonymous RoomCheckCallback with onCheckPassed, onQueue, onEnterDirectly and onContinueGame. None of these names line up with the shared types any more. The sibling tabs are moving to the listener in app.listener, onFailure for the classification error, RoomAccessChecker.check, checkLegality, and the onRoomCheck102, onRoomCheck103, onRoomCheck104 and onMachineDetail outcomes. TabEntertainmentFragment already overrides onMachineDetail, which confirms that name belongs to the current callback.

The cause is simply drift. The shared API was renamed and this fragment was never updated, so its overrides no longer override anything and its calls point at methods that probably no longer exist. Keeping a thin adapter layer with the old names would let the file compile untouched, but it would leave three tabs speaking two vocabularies for the same server check. The better fix is to rename at the call sites, the same way the arcade and entertainment tabs do.

The mapping has to stay one-to-one with what each handler does now. In enterRoom, the passed outcome becomes onRoomCheck102, and it still compares beforeEntryRoomCheck.machineId with machine.id to detect the locked-to-another-room case. The queue outcome becomes onRoomCheck103 and still shows InQueueDialog. The continue-game outcome becomes onRoomCheck104 and still shows ContinueGameDialog. The direct-entry outcome becomes onMachineDetail and still opens the tapped machine, ignoring the machineDetail argument. In enterQuickRoom, the passed handler keeps its isAdded guards, 103 and 104 stay empty on purpose, and onMachineDetail keeps its null check and isAdded check before navigating to the server-chosen machine. The onError(code, info) override on RoomCheckCallback keeps its name, so I leave it alone. Only the one-argument classification error becomes onFailure.

There is one detail to watch. enterQuickRoom declares the 102 parameter as non-null BeforeEntryRoomCheck, while enterRoom declares it nullable. That works today only if the interface is declared in Java with platform types, so the renamed override should still accept either form. That needs a quick look at RoomCheckCallback. The copy helper rename is the same kind of check: ListCopyUtil.copy has to return a list the adapter accepts. TabArcadeFragment now types applyList as a list of MachineDetail, so the return type of copy probably deserves a glance too.

Beyond this file, the arcade and entertainment fragments need the same renames, and TabArcadeFragment's imports move from the bare callback package to app.callback and app.listener. Navigation there goes through Navigator.launcher, which this fragment already uses. Any other implementers of RoomCheckCallback or ClassificationCallback elsewhere in the project probably need the same treatment. A project-wide search for the old method names before building would catch them.

A test should pin the dispatch behaviour, not the names. It would use a fake request that invokes each outcome in turn and verify four reactions. For enterRoom, 102 with a matching machine id navigates and a mismatched id does not, 103 shows the queue dialog, 104 shows the continue-game dialog, and onMachineDetail opens the tapped machine. For enterQuickRoom, onMachineDetail with null does nothing and a detached fragment does not navigate. A compile of all three tabs is the first gate.